The sidebar menu adapter relies on a separate, oddly named menu item class (`MenuAdapter$Item`) instead of owning its item type. The menu item should be a proper type of the adapter. It should carry the category, subcategory, tag, type, value, count, hidden flag and pin position.

Items must be parcelable so menu contents can be passed along and restored. They must also sort in a well-defined order: pinned position first, then by value.

Today this is awkward to work with and to keep in step across the code that builds, sorts and saves menu entries.

Right now `MenuAdapter.a(bp, int)` binds rows past the first five positions. It casts `this.items.get(position - 5)` to `MenuAdapter$Item` and hands its `type`, `value` and `count` to `bindItem`. It does this in both the `advancedMode` branch and the normal branch. The item class lives outside the adapter under a name with a dollar sign, which is unclear and hard to refer to. I want the type declared where it belongs, as a public static nested class of `MenuAdapter`. Both casts then simply use `Item`. Nothing about which positions show what changes. Position 3 still depends on `advancedMode`, and position 4 is still the separator.

The nested class holds the same public fields the rest of the code expects: `category`, `count`, `hidden`, `pinPosition`, `subCategory`, `tag`, `type` and `value`. For parceling, `writeToParcel` writes value, type, count, category, subCategory and tag in that order. The `Parcel` constructor must read them back in exactly that order. `hidden` and `pinPosition` are deliberately not parceled, so a restored item comes back with false and 0; I'll document that on the constructor. `describeContents` returns 0.

`CREATOR` is built from `MenuItemCreator`. That class still needs a look to make sure it constructs this nested type from a `Parcel` and returns arrays of it.

For ordering I implement `compareTo`: the difference of `pinPosition` first, then `value.compareTo` on ties. That means `value` has to be non-null for any item that gets sorted, and I'll say so in the class comment. The subtraction would misbehave only with extreme pin positions, which shouldn't occur for menu slots. I keep the raw `Comparable` with an `Object` parameter and cast inside, probably matching how existing callers sort the list.

Every other place that still names `MenuAdapter$Item` has to switch to the nested type. That probably includes whatever builds `items`, sorts them, or reads them from a bundle; those all need checking.

A test should do several things:
- Round-trip an item through a `Parcel` and confirm all six written fields survive, with `hidden` and `pinPosition` reset.
- Confirm that a lower `pinPosition` sorts first regardless of value.
- Confirm that equal pin positions fall back to alphabetical order of `value`.
- Bind a row past position 4 in both `advancedMode` settings and check that `bindItem` still receives the item's type, value and count.